The schedule chart code in SchedulePageController is hard to follow because the variables behind the dawn and dusk markers have generic numbered names, such as a second series, a second dim value and a second date. Anyone reading or changing the graph-building method has to trace the loop to see that these hold the dawn/dusk spikes and not another dim curve. I want these names to say what they represent, so the method reads clearly and is safer to maintain. The chart must look and behave exactly as it does now.

The graph-building method in SchedulePageController builds three chart series. The first is the main dim curve. The second is the narrow triangular spikes marking dawn and dusk. The third is the midnight markers. The main and midnight series already have meaningful names, `series` and `midnightSeries`. The dawn/dusk one is just `series2`. Its loop state follows the same pattern: `lastDim2` holds the dusk dim level from `customSchedule`, set when a point in `dawnDuskGraphPointArrayList` is reached, and `dateT2` is a scratch copy of `dateT`, stepped back and forward by 60000 ms to place the -100, 100, -100 points. The comments already talk about "spikes" and refer to `lastDim2` by name. That tells me the names carry no meaning of their own.

The cause is only naming. Nothing in the behaviour is wrong for this task. So I am doing a straight rename within this one method and leaving the logic alone. `series2` becomes `dawnDuskSeries`, `lastDim2` becomes `lastDawnDuskDim`, and `dateT2` becomes `dawnDuskDate`. The names mirror the existing `dawnDuskGraphPointArrayList`, so the pieces visibly belong together. I also update the comment that mentions `lastDim2` so it names `lastDawnDuskDim`. Otherwise the comment would point at a variable that no longer exists.

I considered pulling the spike construction into a helper method, which the repeated add-and-step sequence invites. I'm not doing that here, because the request is readability without any risk to chart output. A pure rename keeps every expression, the order of `addAll` calls on `schedChart`, and the per-minute sampling exactly as they are. While reading I notice that the dawn branch sets the dim from `getDuskDimType()`, the same call as the dusk branch. That deserves its own look rather than being folded silently into a rename.

The variables are locals, so no other file or caller depends on them. The rename needs to be complete across every use: declaration, the reset to 0 and both assignments inside the `duskDrawn`/`dawnDrawn` guards, the `!= 0` check, the three data additions, and the final `addAll`. A missed occurrence would simply fail to compile, which makes the change easy to verify. `lastDim`, `duskDrawn` and `dawnDrawn` stay as they are.

For testing, the point to pin down is that chart contents are unchanged. For a fixed sunrise/sunset and custom schedule, the dawn/dusk series should still contain one -100, 100, -100 triplet per spike, at the minute before, of and after the matching sample. The series should still be added to `schedChart` second, between the main and midnight series. Comparing series data before and after for a known schedule would be enough.